The parameter of `doInBackground` in `UploadAsynTask` is named `arg0`, which says nothing about what it holds: the demand ID whose records get uploaded. Give it a meaningful name so the upload code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Right now `doInBackground(Integer... arg0)` reads `arg0[0]` twice. The first read goes into the local `DemandID`, which drives `getUploadBarProducts`. The second read comes at the end, where it goes straight into `setDemandState(arg0[0], 1)` instead of using the local it already has. The name `arg0` is a generic placeholder and hides the fact that the varargs carry the demand ID passed to `execute`. I'm renaming it to `params`, the usual name for this AsyncTask callback, and updating both uses.

It's tempting to also switch the final call to use `DemandID`, since it holds the same value. But I want this to be a rename and nothing else, so I'm leaving that call as it is. The `synchronized (dbManager)` block, the log lines and the way the index is read all stay the same. Callers of `execute` are unaffected, because a parameter name isn't part of the signature. No new test is needed beyond confirming that it compiles and that upload still marks the demand with state 1.